The preference listeners implement an unclearly named interface, `f0.n_2`, through a method called `d`. Nobody can tell from that which preference callback they handle. They should be written against the standard androidx Preference click and change listener contracts, so the settings code reads plainly and is easier to maintain.

PowerSaveListener handles a click on the battery-optimisation row. When clicked, it starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the app's package. Today it implements `f0.n_2` and overrides `d(Preference)`. That name says nothing about when the method is called. I want it to implement Preference.OnPreferenceClickListener and override onPreferenceClick instead, which states the intent outright. The body stays as it is, including its try around startActivity. Once nothing else needs the `f0.n_2` import, I can drop it.

This shouldn't be done in one class alone. The same rename applies to SettingsPreferenceListener and PreferenceChangeListener. PreferenceChangeListener and the other change listeners also move off `callbacks.PurchaseListener` onto OnPreferenceChangeListener. Terse field and method uses such as `l`, `z`, `E` and `x` become mKey, setSummary, setChecked and setVisible.

I still need to check that the listener's return type matches what the Preference that registers it expects. I also need to confirm that every place that registers these listeners still compiles.

A test should check that clicking the row still launches the battery-optimisation request for the right package URI.